When a vertex-based vector field is set on the vertex Runge-Kutta integrator, each element's row of per-corner directions is sized to the whole vertex count, not the element's corner count. That wastes memory on large meshes and misstates the data's shape. Each row should hold exactly one direction per corner.

Today setVectorField(PgVectorField) allocates m_vec as elemNum rows, each as long as the point set's vertex count. The inner loop fills only indx[i].getSize() entries per element, one per corner. For a triangle mesh with many vertices, every row is mostly unused, and the existing comment admits this. The row length also breaks any caller that reads m_vec[i].length to learn how many corners an element has.

I'll allocate only the outer array up front and size each row inside the element loop from indx[i].getSize(). That keeps mixed element sizes correct, which a single fixed second dimension would not. Corners whose vertex has no vector still stay null, and eval still only warns for them. A test on a small triangle strip should check that m_vec[0].length is 3. It should also check that integrating a constant (1,0,0) field still yields the expected straight streamline, the same as the element and translation integrators.